The step button action in app.presence.selvotec returns an unclear `dd.w_2.a` value wherever it means "no result". This should be the standard Kotlin `Unit` singleton, as in the related Compose lambdas and actions. Readers should not have to work out what `w_2.a` stands for.

StepButtonAction implements qd.a_2. Its invoke switches on a kind. One branch decrements the state's week through `state.h(state.g() - 1)`, the other increments it, and each then calls `viewModel.selectWeek(state.g())`. Both branches end with `return w_2.a`, imported from `dd.w_2`. That value acts as the "nothing" result, but its name gives no hint of that. The same pattern appears in many sibling classes: header actions, items lambdas, top-bar content and back actions. They all get the same treatment so the codebase uses one idiom.

The fix is to import `kotlin.Unit`, drop the `dd.w_2` import and return `Unit.INSTANCE` from both branches. The step logic and the guards around it stay exactly as they are. This only holds if `w_2.a` is really the Unit singleton everywhere. Probably it is, but callers that compare the result by identity still need a look. A test should check that each branch still moves the week by one, calls selectWeek with the new value, and returns `Unit.INSTANCE`.